The client model has no types for event errors (händelsefel). Callers cannot filter an event stream, list error categories, count errors overall or per category, or read search results of event errors. These types need to exist and to be creatable through the JAXB object factory, so that the service's responses for these operations can be unmarshalled.

The ObjectFactory is the JAXB registry that exposes a create method for each model class, kept in alphabetical order: createAntagningsforfaranden, createAnvandare, createDatumperiod, createGrunddatatyp, createRESTRef, createStatuspost and so on. The new event-error classes probably come in elsewhere, with AntalHandelsefel, AntalHandelsefelPerKategori, EventStreamFilter, FelkategoriLista, Handelsefel, HandelsefelLista and SokresultatHandelsefelResultat among them. If the factory has no create methods for them, JAXB context setup based on the package may not discover them. Code that builds instances through the factory also has nothing to call. So I add one plain no-argument create method per class and slot each one in alphabetically next to its neighbours, matching the existing style.

I am not adding JAXBElement-producing methods. The existing entries shown are all simple constructors, so these classes are probably annotated as root elements or used only as types. I still need to check that each new class has a public no-arg constructor and proper XmlType/XmlRootElement annotations. A test should create a JAXBContext for the package and round-trip at least a HandelsefelLista and a SokresultatHandelsefelResultat through marshal and unmarshal.